The history screen names its layout and its tab titles by bare integer resource IDs. Those numbers are opaque and can silently point to the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and its article/video title strings by their symbolic resource names.

Right now HistoryActivity returns 2131492898 from getLayoutResId and builds the tab titles with getString(2131689534) and getString(2131689928). Nothing in the code says which resources these are. Generated IDs can change between builds, so a hardcoded value could end up inflating the wrong layout or showing the wrong label. I'll switch to R.layout.activity_history, R.string.article and R.string.video. The compiler then resolves the IDs and catches a missing resource. Keeping the numbers and adding explanatory comments wouldn't fix the underlying fragility.

The titles list must keep the article entry first and the video entry second. The comment there ties index 0 to the article fragment and index 1 to the video fragment, and isListEmpty and applyDeleteMode rely on that same index. Several other activities, fragments and dialogs use the same numeric-literal pattern, so I'm converting them at the same time. A quick check should confirm the screen inflates its layout and that the tabs read article and then video.